The rule classes each connect to the local `quality` MySQL database as root, but every one uses a different placeholder password (`<db-password>`, `<password>`, `<DB_PASSWORD>`, `PASSWORD`, `db_password`). None of these match a real setup. As a result, running the analysis means hand-editing every class. The classes should all use one consistent password so the tool runs against a standard local database.

OneToManyFromAnyAssociation opens its connection in two places. The first is where it loads the driver and prepares the `list_class` and `list_field` queries. The second is a later try block that reconnects. Both pass `<db-password>` as the root password. The other rule classes also connect to `localhost:3306/quality` with the same URL and user, but each uses its own placeholder. Some are bracketed, two use `PASSWORD`, and four use `db_password`. So a single real password never works for all of them. The per-file drift is the cause.

A shared connection helper or a config file would remove the duplication. That would mean restructuring every class's try/catch flow, though, and the classes don't share a base. For now I'm setting the literal to `password` in both calls here and in each sibling class, and leaving the URL and user unchanged. Two things are easy to miss. Some files, like this one and OneToManyToSameClassAssociation, have two connection sites. The new CleanDB also has to use the same value. A test should confirm that every `getConnection` call uses the same credentials and that a rule class connects against a database set up with them.